Across the data model classes, Gson's SerializedName annotation is imported under the alias ApiField. That hides which library maps the JSON keys, confuses readers and tooling, and makes grep and IDE lookups for SerializedName miss these classes. Please refer to the annotation by its real name everywhere, keeping every JSON key mapping exactly as it is.

Today the Academy data class imports com.google.gson.annotations.SerializedName as ApiField and marks fields such as thumbnail ("media_image_url"), videoLength ("duration_time"), isLike, likeCount, visitCount, urlTitle, subject, subtopic, concepts and category with @ApiField. Behaviour is fine, because an import alias is purely source-level. The trouble is readability: someone searching the project for SerializedName, or wondering whether ApiField is a custom annotation with its own processing, is misled. The same alias is used in many other model classes too, such as PlansData, AcademyResponse, PriceFormat and the search models, so the rename has to be done consistently across the datamodel package and not only here.

I'll drop the alias, import SerializedName directly, and rewrite each usage with the same string argument. I must keep the existing use-site targets: classes that write @field:ApiField become @field:SerializedName, and plain usages stay plain. Named arguments like value = "tips" stay too. A Gson round trip of Academy that checks keys like "media_image_url" and "is_like" still map would confirm nothing shifted. I'll also search for any leftover ApiField references so the build doesn't break on an unresolved name.